The map screen has no way to find places. Users should be able to search a place by name and pick a result. The first pick becomes the trip's start and each later pick becomes the finish. The screen should show the chosen places' names rather than bare coordinates.

Today the map screen only has a trash button that clears the saved travel points. There is no search, so the from and to fields have nothing readable to show. The travel points persisted through SharedPreferencesManager keep only a LatLng, a marker ID and a type. The place's description from the search results is never saved anywhere. If I want readable labels, the names need to live somewhere that outlasts the fragment's view.

MainViewModel is already scoped to the activity and shared, so a placeNames map from LatLng to String fits there. The fragment can fill it when a pick is made and read it when the points are shown. It falls back to formatted coordinates when a point has no recorded name, for example points restored from prefs after the process dies. I am not changing the travel-point model, because that would touch the stored format and everything else that reads it.

A plain HashMap is enough here, since only the main thread touches it. The fragment has to fetch the view model through the activity-scoped provider so it gets the same instance.

A test should search, pick three places in turn and check the saved points. The first should be start, the earlier finish should become a stop, and the last should be finish. It should also check that a search with no matches saves nothing.